When the room owner taps a seated member, the seat menu offers "Make manager" and "Remove manager", but neither does anything. The owner cannot promote a member to administrator or demote one back to member from the room screen. Choosing "Make manager" should let the owner pick a super or a general administrator role, with each option showing the room's current manager count and its limit. "Remove manager" should make the member a regular member again. Either change should reach the server, confirm success, and update the seat's role, so that afterwards the menu offers the opposite item.

Today `seatMenuAction` sends id 8 to the profile screen and id 9 to the `openGifts` callback. Every other id goes into a coroutine that runs `runRoomAction` with an inner `when`. Its own doc comment lists 1–6, 8, 9, 10, 13 and 14, with no 11 or 12. So the manager items the menu already offers probably fall through that inner `when` and do nothing. The tree's manager menu, `ComposeUiHelpers.showManagerMenu`, is not built, so there is nothing to call for the choice either.

"Make manager" needs a second step: the owner picks super (role 2) or general (role 3). The seat menu is already a `DialogWindows.dialog` driven by a remembered state in the room composable, and the leave-room dialog is built the same way. So I add one more remembered state, `managerChoice`, holding the chosen `SeatItemInfo`, and a dialog in its own replace group. The dialog shows a "make manager" title and two labels. Their text comes from `set_administrator_any` and `set_general_administrator_any`, filled with `superManagerCount` and `roomLevelInfo.superManagerNum`, and with `normalManagerCount` and `normalManagerNum`, from `RoomManager.currentRoom`. A missing room or level info falls back to 0. Rebuilding the tree's helper just for two labels would cost far more than a dialog next to the ones already there.

To open that dialog from `seatMenuAction`, I widen the callback rather than adding a second one. `openGifts: () -> Unit` becomes `openPanel: (Int) -> Unit`, and ids 9 and 11 both call it with their id. The caller then opens the manager choice for 11 and the gift panel otherwise. This keeps `seatMenuAction` free of compose state, as it is now. Id 12 needs no choice, so it launches the role edit directly with role 4.

The role edit itself is a small suspend helper, `editRole`, shared by the dialog and id 12. It wraps `roomRepository.editMemberRole(RoomManager.getRoomUid(), uid, getOrCurSession(), role)` in `runRoomAction`, so failures are handled like the other seat actions. On success it calls `RoomLevelUtils.launchLevelUpdate` with `operation_success`, which probably refreshes the room's level info and shows the success message. I don't touch the seat's role locally. The server's "updateRole" push should carry it, so every client sees the same thing. If `viewModel` is null, the dialog simply closes and nothing is sent.

That push has to arrive. The kind-10 parsing in `RoomSocketHandler` moves into a standalone `RoomRoleHandler`. That handler decodes `UpdateRoleInfo`, updates the caller's room through `RoleInfoUpdater` when the caller is the target, calls `RoomManager.updateUserRole` for any target in the room, and dispatches `RoleChangedEvent` on `SharedScope`. `registerRoomSocketEvents` then registers "updateRole" to that handler. The seat menu's choice between the make and remove items presumably reads the seat's role, so this is what flips the item afterwards. That still needs a look in the menu provider.

A Robolectric test should pin down the whole round trip. The owner opens a room, a guest is up on mic on seat 2, and the owner taps the guest's seat and picks "Make manager". The general option appears with "0" and "0" for a fresh room, and tapping it brings `seatItems[2].roleType` to 3. Tapping the seat again should then offer "Remove manager", and choosing it should bring the role back to 4. After that, the menu should offer "Make manager" once more. This exercises the server call, the socket push and the menu's reaction together.